StickerGrid.decodeSampledBitmapFromResource takes a requested width and height, but it always returns a 150 x 150 bitmap. Whatever size the caller asks for, the result is 150 square. The returned bitmap should match the requested dimensions so that callers get stickers at the size they ask for.

Right now decodeSampledBitmapFromResource works out an inSampleSize from reqWidth and reqHeight and decodes with that. Its last step is createScaledBitmap(bit, 150, 150, false). So the requested size only affects sampling, and the final output is pinned to 150 square. The fix is to pass reqWidth and reqHeight into that scaling call. Callers that currently ask for other sizes and get 150 back will get their requested size instead. Anything that relied on the 150 probably needs a look and should pass the size it actually wants.

The existing test asks for 120 x 120 and asserts 150, which bakes in the bug. I'll rewrite it to request 100 x 100 from sticker_1, which is 120 x 120. It should check that the result is 100 wide and 100 high. It should also check, via shadowOf(...).getCreatedFromBitmap(), that the source bitmap was 120 wide. That shows the image was decoded whole and then scaled to the request.